Image loading across the app still goes through the project's own ImageLoader2 wrapper. We want screens and adapters, including the home list adapter's cover images, to call Glide directly. That leaves one image-loading entry point that is consistent and easier to maintain.

HomeListAdapter currently binds each HomeItem by looking up ivCover and tvTitle, returning early if either view is missing. It then loads item.imageRes through ImageLoader2.with(context).load(...).into(ivCover) before setting the title. The wrapper adds an indirection that every caller repeats. Moving this adapter to Glide.with(context) keeps the same load-into-view chain, so the binding logic and the early-return guards stay as they are. Only the import and the entry call differ.

The same substitution has to land everywhere ImageLoader2 is used: the banner adapter, the fragments, the result, edit and exec activities, HairChangeMakingLoading, and the avatar view. Some call sites chain helpers such as loadUri, loadBytes, newRequest and a placeholder-only call. Those still need a look to confirm they resolve against Glide's request types. A test should check that a home item's cover resource still ends up in ivCover and that its title still shows.